Some settings changes misbehave. After the app switches to Japanese, the login screen's gateway list should actually show Japanese text, not just carry a Japanese locale. Turning scene retry back off should still leave the gateway reachable. Unticking the gateway siren and closing settings should remove the siren tile and clear the stored siren choice. The settings tests should cover all three, since today they only check that the first toggles stick.

The locale test only checks that the application and LoginActivity report "ja" as their configuration language. That can pass while the gateway list still shows text built under the old language. So I want it to wait until gatewayList(login) contains "ゲートウェイを追加". The settings test ticks every checkbox and asserts they are checked, then goes straight to relaunching login. Nothing covers turning an option back off. A second tap on do_scene_retry probably takes a different path from the first, and the gateway has to stay usable afterwards. I'll pin that down by waiting for setting("doscenemode") to read "0", which needs a reply from the gateway.

For the siren, I tap show_gateway_siren, close the dialog with onBackPressed, and then wait for two things. userCheckbox("siren") must be 0, and no observer in MainActivity.sSensorObservable with a functype 1 channel may still have a visible sensor view. Checking only the stored flag would miss a tile left on screen. The last assertion, that login opens MainActivity, must keep passing. The shared test setup now drops its artificial gateway delay, and the login list refreshes in place after a removal. I still need to check whether the interface request in MainActivity races its receiver registration without that delay.